Several listener callbacks in RadioActivity use placeholder parameter names like arg0 and arg2. These are the two back-key handlers on the IonAlert dialogs and the two text watchers that feed the filter. The same pattern appears in the other activities. The names say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should get descriptive names that match the Android interfaces. Behaviour must stay exactly the same.

In RadioActivity, the two DialogInterface.OnKeyListener implementations take their arguments as arg0 and arg2. The two afterTextChanged overrides take theirs as arg0. None of these bodies reads the renamed parameters. The key handlers check only keyCode against KEYCODE_BACK before calling onBackPressed. The text watchers read the text from filtere or from Singleton.getInstance().getFilter() rather than from the Editable passed in, and then call filter(text). So I can rename the parameters to dialog, event and editable with no risk of shadowing anything and no change in behaviour.

I'm keeping this to a rename only. It is tempting to have afterTextChanged use editable.toString() instead of fetching the field again. That would quietly change which object the text comes from, and it belongs in a separate change. The same renaming applies across the other activities: the dialog key listeners, a lambda in LiveTvMobileActivity, and the focus listeners in MainActivity, whose bodies do use the parameter and so need every reference updated. No test is needed beyond a successful compile. The existing behaviour of going back on the back key and filtering on text change should stay as it is.